Today, scanning a wired camera's label QR code in the add-camera flow ends in a timeout, and the camera is never bound to the signed-in account. The old test expects exactly that, because the account has no short token. Once the short token from login is available, the scan should end on the success result and the camera should belong to the account. The test should show that the real wired-camera path works, not record it as a dead end.

Right now the add-camera test signs in through DiscoveryTestSupport.signIn, adds a back-facing camera, and feeds in a label QR code. It checks that the device name becomes "AB12CD34EF56", then asserts the add_camera_timeout result with the "other" button hidden. It also asserts that CloudStore has no device "xxxxS_AB12CD34EF56". The comment explains the failure: binding a wired camera needs a short token, and this sign-in leaves none. So the test pins down a failure that comes from how the test is set up, not one the app is meant to produce.

The fix belongs in the test setup. I want the account to hold a short token the way the login screen keeps one. The login screen stores it in the "GeneralInfo" preferences under "com.talmera.aws.shorttoken", so the test writes UserSession.accountInfo.szAndmuToken there through PreferenceStore right after signing in. I could patch the binding code to skip the token, but that would stop testing the real path. Seeding the stored value exercises the same read the app does in production, so I'll do it that way.

With that in place, the test's name and assertions flip. The result text should now be add_camera_success, and CloudStore.device("xxxxS_AB12CD34EF56").owner should equal CloudStore.bySession(), which shows the camera went to this session's account. The device-name check stays the same. Other tests that describe the cloud as unable to send SMS codes are probably being reworded at the same time to match the cloud's current behaviour.